The view fields in StatisticsFragment carry bare @BindView annotations that name no view ID. ButterKnife cannot work out which layout view belongs to which field, so the screen's error messenger, list, progress indicator, toolbar, settings button and team button are never bound. Each field should be bound to its proper view so the screen builds and works.

Each of the six fields in StatisticsFragment (mErrorMessenger, mContentView, mProgress, mToolbarLayout, mSettingsButton, mTeamButton) has @BindView with no argument. ButterKnife needs a resource ID for each binding, so as written the fields cannot be bound, and this probably fails at build time. The fix is to give every annotation its R.id value: error_messenger, content_view, progress, toolbar_layout, toolbar_settings and team_button. The same bare annotations appear across many fragments, and they are being fixed the same way. Shared IDs such as content_view, progress, error_messenger and toolbar_layout should match the names used elsewhere.

I would rather state the IDs explicitly than rename fields to fit some lookup by convention, because the annotation requires an ID. The open risk is that the fragment's layout may not hold these exact IDs, toolbar_settings and team_button in particular. I still need to check that layout. A test should inflate the fragment and assert that all six fields are non-null after binding.